When the system recreates the GPS settings dialog, for example after a rotation or after the process is restored, the dialog crashes because it was never given its GPS component. It should instead open normally and show the map's current GPS source, just as the settings screen does.

At the moment GPSDialog builds its view and calls checkGpsSource(gpsMapComponent.getGpsComponent()) before the change listener is attached. The only comment says setGpsComponent must be called before the dialog is created. That holds when our own code shows the dialog. It fails when the framework recreates the DialogFragment, because that path only runs the no-arg constructor, so gpsMapComponent is still null and the dereference throws. One option is to save the component in the instance state, but it is a live service object and cannot be parcelled sensibly. The settings screen already gets it from MapComponent.getInstance().getGpsComponent(), so falling back to the same source keeps both places in agreement.

The fallback runs only when gpsMapComponent is null, so a component passed in explicitly still takes priority. It also sits before checkGpsSource, so the source is still checked before the listener is attached. This assumes the MapComponent singleton is initialised by the time the dialog is recreated, which is probably true but needs a look. A test should recreate the dialog without calling setGpsComponent and check that it shows the map's current source without throwing.